The home learn fragment calls EventBus, the SmartRefreshLayout and the Lottie view through short, unclear method names such as p, s, t, E and n, instead of the libraries' public API. This makes the code hard to read, and it breaks whenever those libraries change. The calls should use the documented names, with the same behaviour for event registration, pull-to-refresh and the free-class animation.

Right now the fragment registers itself with EventBus.getDefault().p(this) in initViews and unregisters with s(this) in onDestroyView. The paidLiveData observer ends a pull refresh with smart_refresh.t(), but only while the state is RefreshState.Refreshing. The refresh listener is attached with smart_refresh.E { }, and it calls vModel.loadOrders(orderDetailId, examPlanFlag, true). The free_class animation starts with n() the first time, guarded by the lottieStarted flag. I read these as register, unregister, finishRefresh, setOnRefreshListener and playAnimation. The other screens call the same libraries, and they are moving to those exact names, so I am confident in the mapping. The sibling screens use Jzvd, the SmartRefresh load-more calls and the adapter data accessor, and they need the same treatment so the project keeps building against one API.

I am renaming only. Each call stays where it is, and so do its guards: the Refreshing check, the lottieStarted check, and the register/unregister pairing in initViews and onDestroyView. Wrapping the calls in helpers would add nothing. A test should confirm three things. Event subscriptions still arrive after the view is created and stop after it is destroyed. A pull refresh reloads orders with the refresh flag and finishes only while refreshing. The animation plays once.